ConsumptionUsageFlow is typed against an unclearly named interface, `i_2`, instead of the standard kotlinx.coroutines `Flow`. This makes the class hard to read and hard to use with ordinary flow code. It should implement, accept and expose a plain `Flow` for its upstream.

Right now ConsumptionUsageFlow implements `to.i_2`, and both its `upstream` field and its constructor parameter use that type. It already imports `kotlinx.coroutines.flow.FlowCollector` and `Continuation`, so it clearly behaves as a flow collecting into a FlowCollector. The odd type name only hides that. I want it to implement `Flow` directly and to accept a `Flow` upstream. That way callers passing real flows need no adapter, and the class stays consistent with the collector type it already uses.

I am keeping `upstream`, `viewModel` and `query` exactly as they are. Only the types change, so the collect logic should be unaffected. One thing I still need to check is whether the collect method's signature matches `Flow.collect`. Its overriding method must still line up once the class implements `Flow`. Callers that construct ConsumptionUsageFlow with an `i_2` instance probably need updating too. A test should collect this flow from an ordinary upstream `Flow` and confirm it still emits the same values as before.